Each screen class's `lookupInFormEnvironment` works out whether the form environment exists with an opaque bit-arithmetic expression and a confusing ternary. It is hard to read and hard to trust. Also, `dispatchEvent` calls the symbol made from the component name `registeredObject`, which reads like a component instance. I want both spots made plainly readable across every screen class, with behaviour left exactly as it is.

Today `lookupInFormEnvironment` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Since `+` binds tighter than `&`, a null environment gives (1+1)&1 = 0 (false) and a non-null one gives (0+1)&1 = 1 (true). The return then feeds `hasEnvironment ? environment.isBound(name) : hasEnvironment` into a second ternary. So the expression is just `environment != null && environment.isBound(name)`, and I can write it that way. Short-circuiting keeps the guarantee that a null environment is never touched. The default is still returned for both a null environment and an unbound name. Callers already cannot tell those two cases apart, and the existing comment about that stays true.

In `dispatchEvent`, `registeredObject` holds the `SimpleSymbol` from `misc.string$To$Symbol` and is used to look up the value that is compared by reference against the actual component. The name invites misreading, so I'll call it `componentSymbol`. The same pattern appears in every Form subclass, so I'll apply the same edits to each, matching their parameter names (`name` or `varSym`). Where a `run()` keeps a consumer named `interactiveMode`, I'll rename it `savedConsumer` in the same pass. A test should cover three cases: a null environment returns the default without throwing, a bound symbol returns its value, and an unbound symbol returns the default.